Several test classes build activities directly with Robolectric.buildActivity(...).setup().get() instead of using the shared start(...) helper from AppTest. That duplicates launch logic and lets launches drift from how the other screens are opened. All tests should launch activities the same way.

In this access test, ActivityUseLocation is already opened with start(ActivityUseLocation.class, intent). The DexterActivity that the location-permission flow launches is still built by hand with Robolectric.buildActivity(DexterActivity.class, next(screen)).setup().get(). RegisterTest does the same with CropImageActivity, and FragmentsTest does it with a plain FragmentActivity. Any setup that AppTest.start performs is therefore probably skipped for these activities, and the raw Robolectric builder is repeated in several files.

I will replace each direct build with start(Class, intent) and drop the now-unused Robolectric import. In FragmentsTest the host activity has no intent, so the helper has to accept null; I should check that start handles a null intent. I will also remove dead code nearby: the unused text helper, and the throws Exception clauses that are no longer needed. The permission test should still check that ACCESS_BACKGROUND_LOCATION is among the requested permissions on the launched DexterActivity.